The FTL finish-view countdown still binds its timer to the in-house lifecycle event enum. Other screens are standardising on the RxLifecycle library's activity events. This timer should stop on activity destroy through that same mechanism, so that lifecycle handling is uniform across the codebase.

FTLControlFinishView starts an Observable.interval with an immediate first tick and a 50 ms period. It composes it with activity.bindUntilEvent, passing ActivityLifecycleEvent.DESTROY from the pelmebex package, then moves to the main thread and calls updateCountdown. The activity's bindUntilEvent probably needs to take RxLifecycle's ActivityEvent as the codebase moves over, so the old enum constant has to go. The neighbouring FTL views, the live activities and the fragments that use FragmentLifecycleEvent are moving the same way.

The fix is to swap the import and pass ActivityEvent.DESTROY. Nothing else changes: the interval period, the main-thread observeOn and the stored timerDisposable stay as they are. I'm not adding an adapter between the two enums. A mapping layer would keep two event types alive, while a direct swap keeps every timer on one type. I still need to check that the activity type here actually exposes bindUntilEvent for ActivityEvent. A test should confirm that the countdown stops emitting once the activity reaches DESTROY, and not before.